The in-room chat (BasisChatp2pFragment) has no way to build its chat-input view binding from its layout. Today the binding only holds views it is given; nothing inflates the chat layout and finds the input field, the pull-to-refresh message list, the send checkbox and the block bar. The fragment needs to get a ready binding from a LayoutInflater, with no parent. If the layout lacks any expected view, it should fail at once with a message naming that view's resource ID, not fail later with a vague null error.

Right now ChatInputBinding holds a ConstraintLayout root and returns it from getRoot, and it is built from views passed in through its constructor. Nothing in it knows which layout it belongs to, so the chat fragment has no single place that turns module_char_fragment_basis_chat into a binding. I want a static factory on the binding that takes a LayoutInflater, inflates that layout with no parent, looks up edt_input, srl_chat_message, rv_chat_message, cb_send_text and tv_chat_block_bar, and passes them to the existing constructor in that order. I still need to check that the constructor's parameter order and types match.

I follow the nested-lookup shape that ActivityChatP2pBinding uses, with abbotzda_2.abhnrvbj as the finder. The LantaRenChatFragment style, which maps a list of IDs, is shorter but returns plain Views that then need casts by index. Nesting keeps each view typed: AppCompatEditText, SmartRefreshLayout, RecyclerView and CheckBox. The block bar stays a plain View. Before each lookup I set an `id` local, so if any lookup returns null the code falls through and throws a NullPointerException whose text is "Missing required view with ID: " plus that resource's name, taken from the inflated root's resources. This way the error names the first missing view, not the last one.

Edge cases: the root is cast to ConstraintLayout, so the layout's top element has to be one, or the cast fails. Because there is no parent, layout params from a container are not applied, which is probably fine since the fragment attaches the root itself. The new imports are LayoutInflater, the app's R and abbotzda_2. The fragment then has to call the factory. A test should inflate the real layout and assert that every field is non-null and that getRoot returns the root. It should also check that a layout missing one ID throws a message containing that ID's resource name.